The gomoku table panel, like several other client classes in the same package, refers to nested types with a dollar sign: the listener interface and state enum of IGameController, and the state enum of Player. Used in imports, in the implements clause, in method signatures and in enum comparisons, that form does not build reliably from source, which can block normal compilation and editing of this package. The panel should use ordinary nested-type references and build cleanly. Table behaviour must not change: state transitions, clocks, sounds and messages stay as they are.

GomokuTablePanel imports `base.game.IGameController$Listener`, `IGameController$State` and `Player$State`, and declares itself as implementing `IGameController$Listener`. It then uses those spellings everywhere state matters. In onStateChanged it branches on started, stopped and initialized. stateChanged picks out the initialized→started and started→stopped transitions for the start sound and the stop message. userEntered and userExited check for a started game. refreshClocks and the timer tick compare a player's state against `Player$State.disconnected`. The callbacks playerStateChanged, stateChanged and newGameData take these types as parameters.

The problem is the dollar-sign spelling itself. It is the binary name of a nested type, not the name Java source is meant to use. The canonical source form is the outer type followed by a dot and the member name. Whether the compiler accepts the dollar form depends on how it finds the class, so I can't count on this file building. The same pattern runs through PokerTablePanel, TournGameCellRenderer, TournamentTable and TuteGameSetupDialog, and other files probably need the same treatment, so I'm fixing it across the package rather than one class at a time.

The fix is mechanical. Each dollar import becomes an import of the outer type, IGameController or Player. Each usage becomes `IGameController.State`, `IGameController.Listener` or `Player.State`. Another option would be single-type imports of the nested members, such as `import base.game.IGameController.State`, with bare `State` in the code. I'm not doing that here, because `IGameController.State` and `Player.State` would both reduce to the simple name `State` in this one file and clash. Qualifying through the outer type keeps every reference unambiguous. Turning each dollar import into an outer-type import leaves IGameController imported three times and Player twice. Repeating the same single-type import is legal Java, so it compiles; it is just noise I can tidy later.

The signatures need care, because the class implements `IGameController.Listener`. The callbacks playerStateChanged, stateChanged, newGameData, userEntered and userExited must match the interface exactly, or the class stops compiling or stops overriding. Only the spelling of the parameter types changes, not the types, so the overrides should still line up. Every comparison is `==` or `!=` on enum constants, which stays identity comparison on the same constants. That covers started, stopped and initialized, and disconnected in refreshClocks and the tick. None of the control flow, including the clamping of remaining time at zero and the choice between reconnect time and game time, is affected.

The other files follow the same rule. PokerTablePanel also references `IGameController.Timeout`, `ICardTable.Callback` and a nested state under PokerSMSupport, so those imports become outer-type imports too. TuteGameSetupDialog uses fully qualified `base.Const$PlayerRank` and `base.Const$ConfidenceRank` in array sizes. TournamentTable moves to `ITournamentManager.State` and `ITournamentService.TournamentInfo`. The remaining files in the package that use the dollar form still need a look before the build is clean.

For testing, the main check is that the package compiles without the dollar spellings. Beyond that, a test should drive the panel through initialized→started→stopped. It should confirm that the start sound and the stop message fire only on those transitions. It should confirm that a disconnected seat's clock shows reconnect time and the reconnecting flag. It should confirm that the running clock follows `stateMachine.getTurn()`. Those are the behaviours that depend on the enum references resolving to the same constants as before.